NearbyPileFragment is hard to read because several names and values mislead. The field that holds the province/city/county picker popup is named as if it were a list spacing decoration. The long toast shown when location permission is permanently denied passes a bare number instead of the platform's duration constant. A debug string is built in the location callback and then never used. The address entry pulled from the content list sits in a one-letter variable. The fragment should be tidied so these read clearly, with no change in behaviour.

The fragment keeps a LocationPopup in a field called spaceDecoration. It is built in the init code with the activity and an offset of 9 dp when useV2Layout is set, and 0 otherwise. It is then used in three places: the province, city and county pickers each call show on it with llContent, a type constant, the fetched list and a callback. Nothing about it decorates spacing. The name probably comes from copying code from somewhere else. Anyone reading those three callbacks has to check the declaration to learn it is a popup. Renaming it to locationPopup fixes that. It is a private field, so the rename stays inside this class: the declaration, the assignment and the three show calls.

The permission denial path calls ToastHelper.showCentered with the advice text and a literal 1, but only when doNotAskAgain is true. I am reading the 1 as the long-duration value, and Toast.LENGTH_LONG is 1 on Android, so swapping in the constant keeps behaviour exactly the same and makes the intent readable. I should still check that showCentered passes this argument straight through as a Toast duration and does not use it as some private flag of its own. If it does, the constant would be misleading. The change needs an import of android.widget.Toast. The call to PermissionChecker.openAppSettings with request code 200 that comes after the toast stays as it is.

In the location callback the code gets locality and sub-locality from the Address. It then builds a local msg string from province, city and area and never reads it, so it is leftover debug text. Deleting it changes nothing. province, city and area are still read from the address just before it. province and city still fill tvProvince and tvCity. I will confirm that area is still used further down so this cleanup does not leave another dead local behind.

When building the address for a pile, the code checks whether the first contentDicList entry contains "电桩数". If it does, it takes the entry at index 4, finds the full-width colon, and keeps the substring after it. If there is no colon, indexOf returns -1, so start is 0 and the whole entry is copied, as the existing comment says. The one-letter name l is easy to misread as the digit 1 next to the index arithmetic, so I rename it addressEntry and leave the logic as it is. The existing code assumes the list has at least five entries whenever that marker is present. This refactor does not change that assumption, and I will not widen its scope to add a bounds check here.

I choose plain renames over deeper restructuring, such as moving the popup wiring into a helper, because the goal is readability with zero behaviour change. These edits are easy to review as exactly that. The comments around the picker callbacks about clearing cityId and countyId still apply as written, because the lambdas keep their bodies.

No test should see any difference. A manual pass should confirm three things. Tapping province, city and county still opens the popup at the same offset for both layouts. Permanently denying location still shows the long centered toast and opens settings. Pile items whose first entry contains "电桩数" still show the text after the colon, and other items still show content.